Analytics screens report their screen event through a getter-style function, `getScreenEvent()`. That reads badly in Kotlin and differs from how other screen metadata is declared. Every screen implementing the analytics contract should expose the event as a read-only `screenEvent` property and still report the same names ("MyTrip", "MyTrips", "TourTicketDetails").

The tour details screen model also builds its reactive chains from anonymous lambdas and bound method references scattered through the class. Its tooltip, map, tab, permission, participant and KML handling should instead use named handlers declared in one place. Behaviour must not change.

Today `TourDetailsScreenPm` implements `AnalyticsScreen` by overriding a function, `getScreenEvent()`, that returns `ScreenEvent("MyTrip")`. `TripsScreenPm` and `TourTicketsScreenPm` do the same with their own names. I am turning the contract member into a property, so every implementer switches together. Whatever code calls `getScreenEvent()` today, probably the analytics tracking in the base screen or a lifecycle hook, still needs a look so it reads the property.

I declare the property with a custom getter rather than an initialiser. That keeps the old semantics: a new `ScreenEvent` is built on each access, exactly as the function did. It also avoids a backing field that could be read during superclass construction before the subclass has initialised it. If a base class touches the event early, a plain `val screenEvent = ScreenEvent(...)` would hand back null at runtime, and the getter form cannot fail that way.

The second part of the need is readability inside `TourDetailsScreenPm`. The class wires many streams: tooltips, map clicks and animation completion, info windows, tab selection, location permission, participants, menu clicks and KML downloads. Each is currently expressed inline. I am gathering them into a single handlers region near the top of the class, so a reader can see every reaction the screen has at a glance.

Handlers that need the screen model receive `this`. Stateless ones are plain singletons, such as the KML file selector, the tab-event filter, the users-loaded check and the resume reset. Updates that depend on an argument become small private factory functions, for example the tour operator, the location and background-permission results, the expanded slots and the failed KML file. The user update is an extension on `Data<User>` because it is applied to the loaded value. This needs the `PermissionResult`, `TourOperator` and `User` imports. The same reasoning replaces `stateMapper::uiState` in `uiState` with a named mapping function wrapping the mapper. It also replaces `browserInteractor::urlsHandler` in the pre-trip URL preload chain with a named reference wrapping the interactor. The chain stays as it is: it maps the tour's pre-trip items to URLs, falls back to an empty list, and applies `distinctUntilChanged`.

One edge case is initialisation order. These fields are initialised in declaration order as the object is constructed, and several capture `this` before the rest of the class is ready. That works only while the handler classes just store the reference and do not read state or controls in their constructors. I need to keep them that way. A second edge case is that each handler instance is shared across subscriptions. Anything holding per-subscription state would break, so the handlers must stay stateless apart from the screen model reference.

Tests should check several things. `screenEvent` on each of the three screens yields the same names as before. `uiState` still emits whatever the injected `stateMapper` produces for each domain state. The preload chain passes the distinct URL lists to the browser interactor and skips repeats. The tab, permission and participant handlers still drive the same domain updates they drove when they were inline.